When a user deletes a photo in the comment image viewer and then leaves with the hardware back key, the screens that opened the viewer never learn which photos are left. Back goes through the default handling, so the deletion result is lost and the comment draft keeps showing the photo that was deleted. Pressing back after a deletion should close the viewer the same way the in-screen close action does, telling the registered delete-image observers which images remain, so the calling screen stays in sync.

Right now `onKeyDown` in `CommentImageShowActivity` only delegates to `super.onKeyDown`. The back key therefore runs the platform's default finish path and skips `onBackPressedFinish`, which is probably where the remaining `CommentImageUrl` list gets published through `DeleteImageObservable`. Any observer registered by the comment editor sees nothing when the user leaves with the back key. That is the gap: the delete request succeeds and the pager adapter shrinks, but the result never leaves the activity.

The smallest fix is to catch `KEYCODE_BACK` in the existing `onKeyDown` override, call `onBackPressedFinish()`, and return true so the default handling doesn't also fire. I could override `onBackPressed` instead, but the class already overrides `onKeyDown`, and routing through the same finish method as the UI close action keeps both exits identical. Every other key still goes to `super`. I still need to check that `onBackPressedFinish` both notifies and finishes, so that back with no deletions still closes the screen and probably still notifies with the full list.

The test should drive the real flow. It queues a successful delete response, opens the viewer, registers an `IDeleteImageObserver` that collects what it receives, and deletes the shown photo. Then it dispatches back as an ACTION_DOWN/ACTION_UP pair, because that is how a real key press arrives. It should check that exactly one image remains, that its `imgId` is "i2", and that the activity is finishing. The observer has to be unregistered in a finally block, because the observable is a singleton and would otherwise leak into other tests.